Closing a delivery note, or any document other than an order, goes straight to its totals and print without ever taking payment. These documents are paid when delivered, so the header never records the amount paid, how much was cash and how much went by card, cheque or other means. The totals and the printed copy therefore show nothing paid. When such a document is closed, the seller should be asked how the total is being paid, with whatever is not covered by other means counted as cash. That payment should be saved on the document and shown on its totals and print. Orders should close as they do now.

Today `Salida` takes one of two paths. A document with no lines is deleted from PedidosCab, and the fragment finishes with RESULT_CANCELED. Any other document starts FrmTotales with the type and SWDocReco "0" under `piRTotales`. When that returns, `onActivityResult` opens FrmImpri on the print image that FrmTotales left in TmpImp. Nothing on this path ever writes fdPagado, fdEfec or the fdFac* payment columns. A delivery note leaves with no payment recorded, so its totals screen and its print have no paid amount to show.

The payment has to be on the header before FrmTotales runs, because FrmTotales is what builds the print image. So I put a step in front of it. `Salida` keeps the empty-document branch. A document whose `getDocDoc().trim()` is "Pedido" goes straight to totals. Every other document goes to payment first. I move the existing FrmTotales launch into a small `Cierre` method so both paths share it, and so the payment result can call it too. I could just set fdPagado and fdEfec to the whole total and skip the question. That is simpler, but it loses the card or cheque split the seller needs. I could also build the payment into FrmTotales, but that would tangle totals and payment. FrmDesglosePago already splits a payment by means, so I reuse it in sale mode with `pantCobro` false.

For the amount I call `GestorPedIVA(db).TOTALIZA` with the document key and the header's dFinImp, FinCiva, FinCreq and Fianza. I round the result to two decimals and pass it as `pdPagado`, with `pdEfectivo` at 0. I pre-fill the other means from whatever the header already holds in fdFacAppsMovil through fdFacOtros. The query matches fdNumero with a `Locale.US` formatted string, so I must check that Locale is imported. The screen also gets empty pagaré number and due date, the client, its delivery address and the document number from `btDocActual`. I keep the total in a field `pdTotal`, because the payment result arrives in a later callback.

The new request code `piRCobro` is handled in `onActivityResult`. Result code 1 with non-null data means the payment was accepted. In that case `Cobrado` reads the seven `...Des` extras and computes cash as the total minus each of them using `MdShared.bResta`, rounded to two decimals. It then writes fdPagado, fdEfec and the seven means to the header under the usual six-part key. Whatever the result, `Cierre` follows. If the seller backs out, nothing is marked paid, but the document still reaches its totals and print and the visit can end. A missing Intent is treated the same as a cancel.

A few details need care. The key's terminal is `Integer.parseInt(pcShEmisor)` and is passed as an Integer, so `Cobro` casts `aClave[4]`. Extras must go in as floats, since FrmDesglosePago will read them with getFloatExtra. The update array has fifteen slots: nine values followed by the six key parts, copied in with arraycopy. Orders and empty documents must behave exactly as before.

The test should create a delivery note with two lines and a PedidosIVA row with base 35, VAT 7.35 and surcharge 0. It closes the document and checks that the started intent carries `pdPagado` 42.35. It then drives FrmDesglosePago with 20 by card, accepts, and feeds the result back. The header should hold fdPagado 42.35, fdEfec 22.35 and fdFacTarjeta 20. The next started activity is FrmTotales, which should display 42.35 paid and 22.35 cash.